Several classes refer to the contract editor's nested ID type by its dollar-sign name, ContractEditor$ID. That form is unclear and fragile: it breaks when the contract sources are compiled together with their callers. References should use ordinary nested-type syntax so the project builds cleanly from source.

PersistentOrderTicket imports veldaren.contract.ContractEditor$ID. Its constructor tags the editor with ContractEditor$ID.ORDER_ENTRY. The dollar form is a class-file naming detail, not a Java source name, so it probably resolves only when the compiler reads a prebuilt class file. A source build that also compiles ContractEditor would fail to find it. The fix is to import ContractEditor and write ContractEditor.ID.ORDER_ENTRY. The runtime value passed to setId stays the same.

I could import ContractEditor.ID directly and write ID.ORDER_ENTRY. But ID is a very generic simple name that could clash or read ambiguously in a file with this many imports, so qualifying through the outer class is clearer. The same pattern appears in VolatilityLabView (VOLATILITY_LAB), in the combo box subclass (NULL), and probably in other files, so I need to sweep for every ContractEditor$ID use. The check that matters is a full compile from sources with no dollar references left, and that each editor still gets the same ID constant as before.